The test for a product's questions stops at the intent it fires when a question row is tapped. It checks the intent's "title", "html" and "url" extras but never confirms what the web page actually shows. Meanwhile, the web page's own tests build their intents by hand with made-up values. The wanted outcome is a single journey test: open a question's answer, inline HTML or a linked page, and check the title on screen and what the web view loads. The hand-built duplicates then go away.

Today ProductQuestionActivityTest taps each question row in questions.binding.rvList and reads the started intent. For the inline answer it checks that the component is WebActivity, then compares the "title" and "html" extras. For the other row it compares "title" and "url". That only shows the screen hands off the right strings. It does not show that WebActivity renders them. In parallel, WebActivityTest has pageOpensWithTitleAndAddress and withoutAddressTheGivenHtmlIsShown, which feed WebActivity hand-made intents ("FAQ", "<p>Answer</p>"). Those prove rendering, but not for anything a real user reaches, so the two halves never meet.

I want to take each captured intent, build WebActivity with it through Robolectric.buildActivity(...).setup(), and assert on the result. R.id.tv_title should read "How do I pair them?" or "Where is the manual?". For the HTML answer, the ShadowWebView's getLastLoadDataWithBaseURL().data should contain "<body><p>Open the case near the phone.</p></body>". For the linked page, getLastLoadedUrl() should equal "https://shop.example/manual". I check the HTML with a contains match on the body fragment rather than equality, because WebActivity probably wraps the HTML in its own document. I keep the component-class check on the first intent. On the second, the class is implied because WebActivity is built from the intent directly. This needs TextView, R and assertTrue imports.

Once this passes, I remove the two hand-built cases from WebActivityTest, along with their now-unused imports. I also point that class's comment at ProductQuestionActivityTest, leaving only the consent-link tests there. ProductBaikeActivityTest gets the same treatment in the same spirit: it now reaches the encyclopedia from the Mine tab instead of launching it bare. The test should pin both branches, url present and html only, through real screens.